The trainer gym list screen doesn't compile. It extends a base class whose name is unclear and doesn't line up with the standard activity base class the other trainer screens use. The gym list request passes a header constant that isn't the one the trainer API calls now use. Building the RecyclerView layout manager also fails because no context is passed. The screen needs to build again and to load and show the trainer's gyms the way the sibling screens do.

Right now TrainerGymListsActivity extends s_2, imported from r.b.a. That name is unclear, and the other activities being fixed alongside it, such as ClientTestimonials, OtherFitnessDetailsActivity and ShowCustomExerciseActivity, are moving from that same import to androidx.appcompat.app.AppCompatActivity. I'll do the same here so this screen has the usual lifecycle, findViewById and so on. The gym request calls TrainerBO.trainerApi.getTrainerGymList with AppConstants.authHeader. The sibling screens now pass AppConstants.apiKey to trainerApi, so I'm switching to that. Whether authHeader still exists, and whether apiKey carries what the backend expects, still needs a look in AppConstants.

The success handler builds new LinearLayoutManager(RecyclerView.VERTICAL, false). There's no constructor with that signature, because LinearLayoutManager wants a Context first. Inside the subscriber, plain "this" could be ambiguous depending on the enclosing scope, so I'll pass TrainerGymListsActivity.this explicitly. The rest stays as it is: a fresh GymsAdapter on every successful load so a retry replaces the list, setHasFixedSize, and the "0" fallback for the trainer user id. A test should confirm the screen compiles and launches. With a stubbed successful response, the gym list should render vertically with one row per fitness center. A second load should replace the rows rather than duplicate them.